The refund procedure for the ordering box casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before playing the level-up sound. That cast is redundant and adds noise, and the file imports SoundEvent only for it. The same clutter is being cleared from the other procedures. The sound, its position, source, volume and pitch must not change for players on either side.

When the money refund runs, this procedure plays "morefarming:xp_level_up" at the block position. On the server it calls m_5594_, and on the client it calls m_7785_. Both calls pass the registry lookup through an explicit (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue probably already returns that type and the cast adds nothing. The SoundEvent import exists only for those two casts. The same kind of noise is being stripped from the other procedures, such as the Boolean casts on config getters and the ServerPlayer cast on an already-matched pattern variable. This file should follow that pattern.

I'll drop the casts and the import and leave everything else alone: SoundSource.NEUTRAL, volume 1, pitch 1, the false flag, and the m_5776_ branch split. I won't touch the literal 1 arguments here, because they already have no float casts. A missing registry entry behaves the same with or without the cast, since casting null is a no-op. The check is that the file still compiles without the import, and that the refund still plays the level-up sound in single-player and on a dedicated server.